In isHisi560, the local holding the chip-type system property has a name that suggests one specific chip, hisi560S683ChipStringName. The value is compared against several chip types, so the name misleads readers. It should describe what it actually holds, with no change in behaviour.

isHisi560 reads "ro.product.chip.type" through UNFDatabase.getInstance().UNFGetStringSystemProperties. It returns true when the value equals "V563", "V560B" or "V560D". The local is named hisi560S683ChipStringName, which bakes in a chip model that none of the comparisons mention. That makes the check look narrower than it is. I'm renaming it to chipType, since it simply holds whatever chip type the property reports. Renaming the method or restructuring the condition would widen the scope. The same cleanup pass renames vague locals elsewhere (ss to sourceId, i to status), so I keep this to a rename as well.

Behaviour must stay identical. The constant-first equals calls still handle a null or unlisted property by returning false. Per the comment, that falls back to UNFSystemUI. The local is method-scoped, so nothing else references it. A test could stub the property for each of the three values plus null and an unlisted value, and pin true versus false for each.